The initial-page tests in BookmarkDeleteIT and DashboardListIT each carry their own copy of the same steps: save the cube preferences, open the dataset, post the cube selection, then restore the defaults. Both tests should share one way of doing this so the steps cannot drift apart between the two tests.

Right now landsOnTheBookmarkListAsTheInitialPage does all of this inline. It posts to ManageCubePreferences.do with operation=save, sessionFilter=None and initialPageType=All+Bookmarks. It calls openTheDatasetAs("admin") and posts processSelectedCube.do. It checks for the Bookmarks and alerts heading, and a finally block then posts restoreDefaults. DashboardListIT repeats the same steps with All+New+Dashboards. The only real differences are the page type and the heading the test looks for.

I'll move the save, open, select and restore steps into the shared base, ViewerSession, which already holds authCode and DATASET. The helper takes the URL-encoded page type and returns the page; each test keeps its own assertion on the heading. The restore has to stay in a finally block so a failed open or post still resets the preferences. The assertion should move outside the helper, and that costs nothing: the preferences are restored before the check runs, and the check itself is unchanged.